The helper that wraps a phone number in coloured HTML goes by different names in different fragments. The list adapters are driven through calls like b() and c(true) whose meaning is unclear. I want one helper name everywhere and readable load-more calls, so the fragments stay consistent and easy to maintain.

In this rival fragment, the hotline tip swaps "400-555-0100" for a version coloured "#0075c1" using StringUtils.wrapWithColor. It passes the result through Html.fromHtml and sets it on the empty, loading and failure tip views. Other fragments do the same job with toColoredHtml. One operation with two names invites drift, so every caller should go through a single StringUtils method. The trailing +"" concatenation is harmless and can stay. The StringUtils change itself, and any remaining callers of either old name in files not yet touched, still need a look.

Before setAdapter, the rival adapter gets b() and c(true). The names say nothing. Judging by their use next to load-more handling, they probably stop load-more when the first page isn't full and then enable load-more. I'll switch to descriptive methods that do exactly that, with no change in behaviour. A test should check that the hotline number still renders in the blue colour in all three tip views. It should also check that load-more still fires on scroll and stays off when the first page is short.